When someone books a round trip and moves on to choosing seats for the return bus, the onward boarding point, drop point and seats are lost if Android recreates the return seat map. The user would have to start over. The return leg should keep the onward choice across recreation so that booking can carry on.

For the return leg, BusSeatsMapActivity holds the onward choice in onwardBoardingPoint, onwardDropPoint and onwardSelectedSeats. The comment I am adding says these are taken from a holder that is emptied at that moment, so that holder cannot supply them a second time. If the system destroys the activity and rebuilds it, those fields come back null, and the return choice would then be passed on without its onward half. The fix is to write the three fields into the saved-state bundle and read them back in onRestoreInstanceState. I keep the keys the passenger intent already uses: bus_boarding_point, bus_drop_point and onward_bus_selected_seats. This depends on BusStop and SeatInformation being Serializable, which I still need to confirm.

The test should follow a real round trip. It picks an onward seat and its points, opens the return seat map from the results screen, and saves that map's state. It should push the bundle through a Parcel, because only a real write and read shows whether the values survive serialization. The test then rebuilds the activity from that state and checks that the onward choice still reaches the passenger screen.